In WelcomeActivity, the ad-slot list builder and the ad-load-failure callback use vague names: a loop start called `temp`, and failure parameters called `code`, `error1`, `error2`. This makes it hard to see what the "other" series start and the switch key mean. Rename for clarity without changing behavior.

The slot builder adds "new_newslist_2_*" entries, then "new_newslist_other_*" entries from a start index up to 12. That start is held in `temp`, which is 1, or 2 when the stream type is "3". The nearby comment explains why, but the variable name does not. I'll call it `firstOther` so the loop bound says it is where the "other" series begins. The values, the condition and the upper bound of 12 stay as they are.

In `onAdLoadFailed`, the switch compares the first argument against "cold_kp", so that argument is an ad position, not an error code. I'll rename the three parameters to `adPosition`, `errorCode` and `errorMsg`. The last two names are my reading of their probable meaning. This is an override, so the signature types stay the same and the parameter names don't affect callers or the interface. Nothing else needs to change. A test, if any, only needs to confirm that a "cold_kp" failure still sends MSG_GO_MAIN and that the slot list is unchanged for both stream types.